When a user confirms an app upgrade and the download finishes or fails, the upgrade flow leaves things behind. The download-change observer stays registered, and one more piles up with each new download. The cursors from download-status queries are never closed. If the download reports success but the APK file is missing, the error toast can crash or vanish, because change notices arrive on a background thread. Also, after the progress dialog has been dismissed once, a later upgrade attempt shows no dialog. All of these should behave cleanly.

Today `showDialog` builds the progress dialog only when `mProgressDialog` is null. Nothing sets it back to null after `dismiss()`, so a second attempt in the same `Upgrade` instance never shows a dialog again. I'll also build a new one when the existing dialog is no longer showing. In the download path, each call registers a fresh `DownloadChangeObserver` on `CONTENT_URI` and never unregisters the old one. The status check queries the download manager and leaves the cursor `c` open.

The observer is built with a null handler, so `onChange` probably runs on whatever thread delivers the notice, and for the download manager that is a binder thread. `downloadComplete` runs there too. When the file isn't found, it calls `Toast.makeText` off the main thread, which needs a looper, so that toast has to be posted to the UI thread. For the observer, I'll unregister the previous one before registering a new one, rather than trying to reuse it, since it is tied to the current download id through `mLastDownloadId`. I'll also unregister as soon as the status reaches `STATUS_SUCCESSFUL` or `STATUS_FAILED`, because no more notices matter after that. Under `STATUS_SUCCESSFUL`, that happens inside the `mLastStatus != status` guard. Under `STATUS_FAILED`, it happens before the dialog dismissal and the possible `System.exit(0)` for forced upgrades. The cursor is closed once the status has been handled, and a null-safe close covers a null query result.

A test should shadow `DownloadManager` to keep every cursor it hands out. It should then confirm a download, mark it successful without any file on disk, and send the change notice from a separate thread. It should assert that the download-error toast appears and that every cursor kept is closed.